When a user shares an answer as an image, the picture captured in QuestionAndAnswerShareActivity does not match the layout prepared for sharing. The hidden button and the repositioned description block are not reflected yet. The shared image should show the adjusted layout, so what users post looks right.

Right now, the share routine changes the view tree and then captures it at once. Earlier in the method it hides a button, which I infer from the comment I am adding. It also gives llDesc new RelativeLayout params: margins, plus ALIGN_PARENT_BOTTOM. Straight after that it calls getViewBitmap(rlMain), builds the ShareBitmapPopWindow, sets the bitmap with the answer text and the stored answerId, and opens the popup. Visibility and setLayoutParams only request a layout. The measure and layout pass runs later on the UI thread, so the bitmap is drawn from the old geometry.

I will wrap the capture and the popup creation in rlMain.post. The runnable then runs after the pending traversal, so the bitmap shows the new positions. Doing the layout by hand with an explicit measure and layout call would mean copying the parent's constraints, and a post is simpler. I keep the popup inside the runnable so it never opens before a bitmap exists. A check should confirm that the shared image lacks the button and shows llDesc at the bottom with the margins.